The language picker list still binds to the old language model type from the config package. The app's data model now lives in a shared model package, where one type, Category, carries the fields a row needs: icon, name and selection state. The language list should be built from that shared type, so the picker and the new sound screens use the same data classes. Nothing should change for the user: rows look the same, and tapping a row or its checkbox selects a language just as before.

LanguageAdapter keeps a List<LanguageModel>, takes one in its constructor, and reads one element per row in onBindViewHolder. It hands that element to LanguageViewHolder.bind, which skips nulls and otherwise sets the icon from getIcon as a drawable resource id. The new sound adapters next to it import their entities from app.model. The language list should use that same model package and not keep its own type under app.config.model.

The smallest move is to point the adapter at app.model.Category. I change the field, the constructor parameter, the local in onBindViewHolder, the bind signature and the doc comments, and keep the name OnLanguageClickListener. I could give the picker its own new type in app.model, but Category probably has the getters bind already calls. The null check and the row/checkbox click handling keep working as they are. Both report the adapter position to the listener. Before I finish I need to confirm that Category really exposes getIcon and the other accessors bind uses, with the same meanings. getIcon in particular must still be a drawable id, because bind looks it up through getResources.

Anything that builds a LanguageAdapter also has to change, since it passes in the list. That means the language screen and whatever fills the list, which must now create Category items. Once nothing references the old LanguageModel, it can probably be removed. A test should check three things: a list with a null entry still binds without a crash, the icon and name show as before, and a tap on the row or the checkbox reports the right position.